The armor setup in the Furious Destroyer armor class uses local names that mislead readers. The shared armor material is called `enuma`, and the integer given to all four pieces as their render index is called `helmetid`. That second name suggests it belongs only to the helmet, yet the body, legs and boots use it too. I'd like these locals renamed so they say what they hold, matching the naming being applied to the similar armor code elsewhere in the mod. Behaviour must not change: same material, same values, same four pieces and tick effects.

In the static block, one `ItemArmor.ArmorMaterial` is made with `EnumHelper.addArmorMaterial("FURIOUSDESTROYERARMER", "FuriousDestroyerLayer1", 100, new int[]{15, 50, 20, 10}, 100)` and stored in a local called `enuma`. A local int `helmetid = 0` is then passed as the second `ItemArmor` argument to all four anonymous subclasses: helmet, body, legs and boots. The third argument, 0 to 3, picks the slot. The existing comment already says every piece passes this same 0 as its render index, so `helmetid` is simply wrong about its scope. `enuma` tells the reader nothing. The code works; the problem is only that it is hard to read.

I'll rename `enuma` to `armorMaterial` and `helmetid` to `renderIndex`. This is what the jen armor class is moving to as well, where `armorPreffix` becomes `renderIndex` next to an existing `armorMaterial`. The two classes are near copies, so using the same names keeps them easy to compare. I considered inlining the literal 0 into each constructor call and dropping the local. Keeping a named local documents what the argument means, which a bare 0 would not. Both names are local to the static initializer, so nothing outside this class refers to them. The string passed to `addArmorMaterial`, the texture name, the values and the `func_77655_b` unlocalized names all stay as they are. That matters because those strings, not the Java names, are what the game uses.

No behaviour moves, so a test can only confirm the class still loads and registers. The existing load test walks the fields of `PopularMMos` and checks each module's `instance` is set. It is being changed to match on the field type's simple name, because the fields themselves are losing their `mcreator_` prefix. It should still reach this class through the `furiousDestroyerArmer` field. A compile and that load check are enough here.